Trace calls through the provider's trace module use a mix of old method names such as traceInfo, log, warn, traceError and isVerbose. We want one consistent set of level methods: error, warning, info, trace, debug, verbose and detailedDebug. Callers should all log the same way, and the level each message goes to should be clear. The route address callback registration code still uses the old info call and needs moving over.

In RouteAddressImpl, adding and removing an external RouteCallback logs through provider.traceModule.traceInfo. The messages are "External RouteCallback added", "External RouteCallback removed", and "Internal RouteCallObserver removed" when the elements vector becomes empty. The trace module is getting a uniform set of level methods: error, warning, info, trace, debug, verbose and detailedDebug, each with an is...Enabled check. In that set, info routes to the JTAPI trace through traceJtapi. So the right replacement here is info, not debug or trace. Debug goes to JTAPIIMPL, and trace is a separate level even though it currently writes to the same JTAPI trace.

Only the method name changes. The message text stays the same, and so does where each call sits: the removal messages stay inside the synchronized (elements) block. Other callers change alongside, including RouteAddressCallObserver, ObserverManager, CallManager, TerminalConnectionImpl and ProvInServiceEvImpl. I still need to check whether traceInfo has any remaining users before treating it as unused. A test should check that registering and unregistering a callback with the JTAPI trace enabled still writes these three messages.